The timeline screen and its activity logs cannot be wired up at the moment. The timeline's view model and the log screens depend on the activity use cases (fetching, deleting, saving, completion lookup, syncing completions) and on the timeline use case, but nothing in the app's dependency graph supplies them. The timeline should open, show entries synced from the server, and let users log activities.

AppModule is an object of @Provides functions, and it currently ends at reminderSettings. Nothing in it supplies GetB2BActivitiesUseCase, DeleteB2BActivityUseCase, SyncUserCompletionActivitiesUseCase, GetCompletionActivityUseCase, SaveB2BActivityUseCase or GetTimelineUseCase. TimeLineViewModel's @Inject constructor asks for several of these, so the graph cannot build it. I will add one unscoped @Provides per interface. Each returns the matching Impl, built on B2BActivityApi, and the timeline use case is built on TimeLineRepoImp. I keep the module's existing @Provides style instead of opening a separate abstract module with @Binds. I leave the providers without @Singleton because they look like thin wrappers over the API and hold no state worth sharing. Fully qualified type names let me avoid touching the import block.

Some things still need a look. TimeLineRepoImp must itself be injectable for getTimeline to resolve. The view model now also takes a SyncB2BActivitiesUseCase, and its sync() runs before syncUserCompletions, so I need to confirm something binds it. The Robolectric TimelineTest should check three things: a completion posted to the backend appears in the timeline's weeks and lastSyncDate becomes non-zero; the log sheet lists the expected types and opens the count log screen; and a saved count shows up back on the timeline.